The database adapter method that saves a user's coin balance is named as if it updated the whole user record, though it only writes the coins column. That misleads readers and callers. The method should be renamed so its name says it updates coins, with all callers kept working.

In GamePlayView, updateUser(userName, yourCoins) is called in three places. One is in spin, after the bet is deducted. One is after a win is credited. The third is inside GamePlayView's own public updateCoins() helper. Yet DBAdapter.updateUser only puts the coins value into its ContentValues under mCoins. The name suggests a general user update, while the body only stores a balance. I want the name to match what it does, so I am renaming it to updateCoins. Its signature and its true-only-when-a-row-changed return value stay the same. I am renaming rather than adding a wrapper so that no misleading alias is left behind.

A rename breaks every caller, so each one changes in the same step. Besides GamePlayView, that means ListViewAdapter's purchase handler, PlayGameActivity's 200-coin credit, and MainActivity's daily bonus and its other credit path. I should search the project for any remaining updateUser references. Behaviour does not change, so a test should pin down that updateCoins writes the given value for the named user and returns false when no row matches.